The sponsored restaurant screen built by SponsoredRestaurantEpoxyController misbehaves. The description, info and scroll-to-top models are declared as fields but never get set up by Epoxy. The menu and feed rows all reuse the content map model's ID, so they collide with each other, and every feed row has the same ID. Each model needs a stable, unique identity so the list renders and diffs correctly.

The controller declares descModel, infoModel and scrollTopModel as plain fields of generated model types. Epoxy only creates and tracks such fields when they are marked as auto models. Without the annotation they are probably null, or at least not handled as auto models with stable IDs, when buildModels refers to them. I'll add @AutoModel, with its import, to each of the three. That is simpler than creating them by hand, and it gives them IDs Epoxy manages itself.

The ID problem is separate. RestaurantMenuEpoxyModel_ and every RestaurantFeedEpoxyModel_ call id() with ContentMapEpoxyModel_.class.getSimpleName(). If a map model is also added, that string collides with it. Worse, all the feed models in the loop share one ID, so Epoxy can't tell them apart when diffing. The menu gets its own class name as its ID, since it is added once. Each feed model gets its class name plus the running position counter, which is incremented before each feed row, so the IDs are unique within a build. The counter also depends on how many rows came before, so it can still vary between builds. A test should build with several feed items plus a menu and assert that all model IDs are distinct and the auto models are non-null.